The Our Apps screen lists the apps loaded from the server, but it never shows the user's favourites. The favourites logic exists elsewhere and is never attached to this screen or to its lifecycle. The screen should show the user's favourites alongside the app list. That work should start and stop as the screen comes into and leaves the foreground, so the favourites stay current whenever the user returns to the screen.

Right now OurAppsActivity sets up its custom action bar, assigns activity, runs initUI and init, and loads the app list through getOurApps with a Retrofit callback. onResume does its own work and then calls super. onPause calls super and does nothing else. Nothing on this screen touches favourites, so the user never sees them here. I want that work to live in OurAppsPresenter rather than in yet another Retrofit callback inside the activity, which already mixes a lot of UI and network code.

The activity needs to hold a presenter field and construct it in onCreate right after activity is assigned, passing the activity in. That way the presenter exists before initUI, init or any resume happens. onResume should forward to presenter.onResume after super.onResume, and onPause should forward to presenter.onPause after super.onPause. That lets the presenter start and stop its loading with the screen's visibility. The existing app-list behaviour should stay as it is.

I also want to update the class comment to mention the favourites. A Robolectric test should open OurAppsActivity against the test backend. It should check that both the server apps and the favourites appear, and that pausing and resuming does not crash.